The guessIcon activities are full of explicit casts on findViewById results, such as (ImageView), (EditText), (Button), (ImageButton), (TextView) and (AdView). They are also on the rewarded-video dialog's findViewById calls. Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. changeIcon also casts its View argument to ImageButton only to read its tag. The wanted outcome is the same behaviour with these needless casts gone across the guessIcon activities, so the lint warnings go away and the view lookups read cleanly.

Each activity's onCreate looks up guessIcon, answerInput, checkingResult, returnButton, hintButton, arrowButtonForth, arrowButtonBack and mAdView through findViewById, and each lookup is wrapped in an explicit cast. The dialog path that offers a rewarded video does the same for closeButton, buttonAgree and buttonDecline through video_dialog.findViewById. With the generic signature on both Activity and Dialog, the return type is inferred from the field being assigned. That makes every one of these casts redundant, and the IDE reports them as warnings throughout the guessIcon classes.

In changeIcon, the tag is read as ((ImageButton) view).getTag(). getTag is defined on View, so the cast adds nothing except an extra way to fail. A ClassCastException is thrown if the handler is ever wired to a view that is not an ImageButton. I'll drop that cast too. The comment above the call in this file says the view must be an ImageButton or the call throws, and that is no longer true after the change. The tag still has to be present and parse as an int, or parseInt throws. I should probably reword that comment to say only that, rather than leave it claiming something the code no longer enforces.

I'm choosing plain removal over anything broader. An alternative such as view binding would touch the layouts and every field, and that goes far beyond tidying warnings. Inference only works when the target type is concrete, and here every target is a typed field, so removing the casts is mechanical. The same edit has to go into every guessIcon activity, guessIcon1 as well as guessIcon12, 21, 37 and the rest. The spacing in the originals varies, and I'll leave the existing formatting otherwise alone.

Behaviour should not change, with one edge case. If a layout ID ever resolves to a view of the wrong type, the failure still happens, but now at the point of the implicit cast on assignment rather than at the explicit one. A quick check is enough: each activity should still compile, launch, show the banner, and step icons forward and back with tags 200 and 100. The reward dialog should still open with working Agree, Decline and close controls.